In the keyboard insets code, `androidx.core.view.WindowInsetsCompat` is imported under the alias `WindowInsetsProvider`. That name suggests a provider or factory type of our own rather than the standard AndroidX insets wrapper. It makes the insets callback, the insets-type constants and the bottom-inset extension harder to read and search, and it makes them look different from AndroidX documentation and samples.

I want the real class name used throughout the keyboard package, with no change in behaviour. Insets handling, consumption and IME animation deferral should work exactly as they do now.

`RootViewDeferringInsetsCallback` implements both `OnApplyWindowInsetsListener` (aliased `WindowInsetsListener`) and the `WindowInsetsAnimationCompat` callback (aliased `InsetsAnimation`). Its signatures use `WindowInsetsProvider` in several places: the `lastInsets` field, the parameters and return types of `onProgress` and `onApplyWindowInsets`, the `Type.ime()` check used to find the IME animation, and every `CONSUMED` return.

The alias points at `WindowInsetsCompat` and adds nothing. Because it reads like a project-specific abstraction, I expect a reader to go looking for a class that doesn't exist. The alias is probably declared file by file. `WindowInsetsTypes` and the file with the `getBottomInset` extension each import it under the same name, so all three need the rename together for the package to be consistent.

I'm renaming only the `WindowInsetsCompat` alias. The `InsetsAnimation`, `WindowInsetsListener` and `InsetsValue` aliases stay as they are. They are less misleading, and changing them would widen the edit with no clear benefit. I'm also not introducing a typealias or wrapper, because that would recreate the same indirection I'm removing.

A Kotlin import alias is purely compile-time, so the bytecode and behaviour stay identical. Several things keep working exactly as now. `onApplyWindowInsets` still stores the latest insets. It still returns `WindowInsetsCompat.CONSUMED` while `imeAnimationPending` is set. It still consumes when the IME is visible but its height is within the bottom system bars. Its final return is also `CONSUMED`. `onProgress` still hands insets back untouched unless the pending flag is set and a running animation's `typeMask` includes the IME type.

Afterwards I need to check a few things:
- No file in the project still refers to `WindowInsetsProvider`, or compilation will fail.
- No other file in the package imports `WindowInsetsCompat` under a different alias.
- The extension's receiver type in the `getBottomInset` file still matches the way callers in `RootViewDeferringInsetsCallback` invoke it.

No new test is needed. A successful build plus the existing insets behaviour is enough. If there is a test around the callback, it should still show `CONSUMED` being returned while an IME animation is pending, and insets passing through unchanged in `onProgress` for non-IME animations.